The app's dependency container has no way to hand out the call originator for classic mode, so code that starts calls in classic mode cannot get one injected the way the group-member and recent-call originators are. A single shared, container-managed instance should be available to consumers, so classic-mode call starting is wired like the other call paths and need not be built by hand.

AppComponent is a hand-written container. Each dependency is a public final javax.inject.Provider field, and the constructor assigns each one with single(...), which probably memoizes it into a lazily created singleton. The other originators in app.call.originate already follow this pattern: GroupMemberCallOriginator gets the common use case plus the group and channel originators, and RecentCallOriginator gets the group list use case. app.call.originate.CallManagerOriginator has no entry, so anything that needs it for classic mode has nothing to pull from the container. I'll add a field and initialise it next to recentCallOriginatorProvider, using single(() -> new app.call.originate.CallManagerOriginator()) to match its neighbours.

I'm naming the field classicModeCallOriginatorProvider, not something derived from the class name, because it describes the role consumers ask for. The constructor takes no arguments, so I need to check that CallManagerOriginator really has a no-arg constructor and gets whatever it needs some other way. Because the field is declared final, the constructor must assign it, and it does. Consumers still need wiring to read the field. That work belongs outside this class and should be checked there. A test should confirm that two get() calls return the same instance and that construction does not fail.